The deferred composable wrappers, starting with ScreenContentLambda in app.flow4, still use opaque types: G0.m for the composer, S0.s_2 for the modifier, and G0.r_2.e0 for adjusting changed flags. A reader can't tell these are Compose's Composer, Modifier and changed-flag update. They should use the real Compose names so the code can be read and maintained, with behaviour unchanged.

ScreenContentLambda stores a modifier typed as S0.s_2, casts its first invoke argument to G0.m, and computes the changed value with G0.r_2.e0(1) before calling AppUtils.ScoreRow. The incoming changed argument is only type-checked. These names hide what the code is doing. The constant-1 flag is the usual "force bit 0" pattern, and the cast is to the composer. I'm treating S0.s_2 as Modifier, G0.m as Composer and G0.r_2.e0 as updateChangedFlags, which matches what the sibling wrappers in the other packages are being moved to. Typing the field and constructor parameter as Modifier, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags(1) makes the intent clear. I'm renaming rather than wrapping the old names in a shim so that every call site agrees on one vocabulary.

The constructor signature changes type, so whatever builds ScreenContentLambda probably needs a look to make sure it already passes a Modifier. AppUtils.ScoreRow's parameter types also need checking so they accept Composer and Modifier. Behaviour must stay identical: the argument passed is still 1, the incoming changed value is still ignored, and the return is still fh.B_2.a. A test should check that ScoreRow receives the stored kind, style, duration, count and modifier, along with updateChangedFlags(1), whatever the changed argument is.